Parameter null checks across the codebase go through short, unclear names such as Intrinsics.g, Intrinsics.h, w19.h and Checks.checkNotNullParameter. A reader cannot tell what these calls do. The goal is for every such check, starting with ChannelPushHandler's matches and handle, to use the one readable Kotlin null-check helper consistently. This makes the intent obvious and keeps the handlers easier to maintain.

ChannelPushHandler guards its parameters with Intrinsics.g. In matches it checks eventData under the name "data". In handle it checks context and eventData. The file does not import kotlin.jvm.internal.Intrinsics, so the name Intrinsics has to resolve from the current package. The problem is readability and consistency. The same null-check idea appears as Intrinsics.g, Intrinsics.h, w19.h, w19.g and Checks.checkNotNullParameter in other classes, such as PushNotificationHandler, ReversedList and ResultMap. I'll point every site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import in each file. That is better than keeping or renaming the local helpers.

I'm keeping the parameter-name strings such as "data" and "context" exactly as they are, because they show up in failure messages. The order of each call relative to super stays as it is, and so does the rest of each method. This includes the validateArgs and checkArgument logic in matches and the String.valueOf stringification in handle. A test should pin down that a null eventData or context still fails fast and names the parameter as "data" or "context". It should also confirm that valid input reaches the same result as before.